The registration screens call the chat module's helpers through one-letter names. The toast helper is `jiguang.chat.utils.w.a`, and the device/domain lookups are `p.f()`, `p.e()` and `p.d()`. Anyone reading or changing the phone-check and identity-entry fragments can't tell what these calls do. The callers should use descriptive helper names, so the code reads clearly without changing what the user sees.

In this fragment, `w.a(getActivity(), text)` is called in three places. The first is when `PhoneUtils.isMobileNumber` rejects the trimmed number. The second is when the check result comes back with `sign` false, and it shows `result.msg`. The third is in `onCheckFailed`. Each call shows a short message to the user, and the name `w.a` says none of that. The sibling `RecordIdentityInfoFragment` has the same problem with its validation and failure toasts. It also builds a `DomainShortBean` from `p.f()`, `p.e()` and `p.d()`, which read as nothing at all. My fix is to rename the helpers in the chat utils package to `ToastUtils.show` and `DeviceUtils` getters (`getDomainCode`, `getShortName`, `getDomainUrl`). Wrapping `w` in a local helper would leave the cryptic class in place, so I'm not doing that.

This is a pure rename. Every message string, every early `return`, and the null-result guard stay exactly as they are. Because the old classes go away, every other caller of `w` and `p` in the project has to be updated too, and I still need to search for those. For the domain bean, I must keep the argument order of f, e, d mapped to code, short name and URL, or stored data would be quietly mixed up. A test should check that an invalid number shows the toast and never reaches the presenter. It should also check that a saved `DomainShortBean` gets its fields in the same order as before.